The stored preferences (ticket, UM token, OAID, user info, user base info, last login type and phone) are read through getter-style functions such as getTicket(context). Other call sites use getter calls as extensions on Context. We want the preference module to expose these as Kotlin properties on Context, so code reads context.ticket or context.umToken. One idiomatic style should be used everywhere, and the delayed async initializer that warms these values on startup needs to be moved to it so it still compiles.

Right now ASyncDelayInitializer launches a coroutine on its scope. The coroutine calls getTicket(context).first(), then the same for the UM token, OAID, user info, user base info, last login type and last login phone, and afterwards logs that the local ds values have loaded. Each first() suspends until that preference flow emits once, so the values get warmed early. The preference accessors are probably being turned into extension properties on Context, so the getX imports here will stop resolving. That is the whole need. Nothing about the behaviour is wrong.

The fix is mechanical. I swap the seven imports for ticket, umToken, umOaid, userInfo, userBaseInfo, lastLoginType and lastLoginPhone, and read them as context.ticket.first() and so on. Order and semantics stay as they are. The coroutine is still launched on the same scope, the log still runs after all seven reads, and the existing comment is still accurate: a flow that completes empty throws inside this coroutine. I could keep thin getX wrappers for compatibility, but that would leave two styles alive. The same rename is needed in CommonDsApi, GeekTimeHeaderInterceptor, MainViewModel, AccountSafeVM and probably other callers. Every call site has to move together.

Edge cases come from the flows themselves, not from this file. The property must return a flow equivalent to the old function, so first() keeps its suspend-until-emit behaviour. A test should check two things for each property: it emits the stored value, and the initializer finishes all seven reads and reaches the log.